The delete recovery screen under Settings only lists accounts whose address ends in one of a few hard-coded free-mail domains. Accounts on the app's own service under other domains that MailCore recognises never show up there, so their owners cannot find or restore mail they deleted from the inbox and then from the trash. Those accounts should be listed like the others. Restoring should still depend on the recovery service: without it the user sees the F+ offer and the mail stays deleted, and with it the mail returns to the inbox. An end-to-end test should cover this.

In `GDAccount`, the check that decides whether an address belongs to the free-mail service compares the address against a fixed array of suffixes: "sina.com", "sina.cn" and "vip.sina.com". Everything built on that check, probably including the account list that `FPLusAccountActivity` shows for the "typeDeleteRecovery" type, therefore knows only those three domains. MailCore already has its own idea of which domains are the app's own, available through `MailDomainChecker.isOwnDomainEmail`. The two lists can disagree, and an account that MailCore treats as its own can still be dropped from the recovery screen.

I could add more strings to the suffix array, but that would leave two lists to keep in step. It is better to ask `MailDomainChecker.INSTANCE.isOwnDomainEmail(email)` first and return true when it matches, keeping the existing suffix loop after it so the hard-coded domains behave as before. The new branch comes after the early `return false` already in that method, so any case that returns false there still does. I should confirm that no other caller depends on the narrower answer, because widening it affects every place that uses this check and not only the recovery list.

The rest of the flow matters too. The recovery screen has to list the deleted mail, and the restore button has to respect whether the account has the recovery service. Without it, the user should get the F+ tip (`delete_recovery_show_f_plus_tips`) and the inbox should stay empty. After the service is bought and the account settings have synced, so that the `requestAccountDeleteRecovery` preference reads true, the same button should put the mail back in the inbox. Other parts of the project probably need changes so that the test server and the recovery screens cooperate. I still need to look at those.

The test in `PaidJobsTest` should exercise the real path. It signs in, sends a mail from the account to itself through `FMApiManager.api.sendMail`, and deletes it from `RestMailServer.INBOX` and then from `RestMailServer.TRASH` using the same mids. It then opens `FPLusAccountActivity` with the delete-recovery type and clicks the title of the first row. That click is the step that fails while the account is missing from the list. Next it starts the captured `FPlusDeleteRecoveryActivity` and waits until the list holds exactly one item. It presses the row's single `MessageCell` button through the `CellDelegate` and asserts the alert text and that the inbox is still empty. After that it places a paid "mailRestore" order on the test server, requests an account sync, waits for the preference to become true, presses restore again, and waits for the inbox to contain exactly one message.

Under Robolectric, RecyclerView rows do not exist until the view has been measured and laid out. So I need a small `row` helper that measures and lays out the list at a fixed size before it calls `findViewHolderForAdapterPosition`. Both the account list and the recovery list will use it. I also clear the next started activities before the click, so that the intent I pick up is the one that opens recovery and not something left over from earlier.